Rotating the full-screen chart screen leaves it empty, or breaks it. The chart shown before rotation has to still be there afterwards. Opening full screen from the plant's home panel and then turning the device must keep showing the same bars and legend.

ChartDataActivity builds its copy from the static `shown` chart, taking over its data and the axis value formatters. Then, in the same setup method, it sets `shown = null`, probably so it does not hold a view from another screen. When the activity is recreated after a rotation, that setup runs again with `shown` already null. The copy then has no data to take, so it is probably empty or fails.

I am not going to save the chart data in a bundle, because the formatters and datasets are not parcelable. Instead I will keep the reference through the recreation and clear it in `onDestroy` only when `isFinishing()` is true. A config change destroys the activity without finishing it, so the reference stays. A real exit still releases the reference. The home panel test should open the started intent with Robolectric, call `recreate()`, and check that the copied BarChart in `fl_chart` still has all seven datasets.